The device-info parameter builder calls helper methods with unclear single-letter names, ToolUtils.c and NetUtil.c, for screen width and network status. Readers can't tell what each value is without opening the helper. These calls should use descriptive helper names so the request parameters are self-explanatory.

In DeviceInfoParams, "phone_width" comes from ToolUtils.c(context), but the very next line gets "phone_height" from ToolUtils.getScreenHeight(context). "ad_app_net_status" comes from NetUtil.c(context). The letter names say nothing about what they return. The same kind of rename is going on across the codebase: Params.e becomes put, getDomainConfig().b becomes getDomain, the callback a/b/c become onStart/onSuccess/onFailure, and the event controllers' a becomes isAllowed. So this file should use the renamed helpers, ToolUtils.getScreenWidth and NetUtil.getNetworkStatus.

I'm only swapping call targets, not changing behaviour. The values still go through String.valueOf or + "" exactly as before, and the keys stay the same. The rename itself belongs in ToolUtils and NetUtil, and every other caller of c there needs a look so nothing still points at the old name. The compiler will catch any that are missed. A test could check that "phone_width" and "ad_app_net_status" still come out with the same values as before the rename.